The camera code and its tests reach the utilcode helpers through short, meaningless names such as n_2.b(). You can't tell which directory a photo path points to without looking it up. They should call the library's real, descriptive API so the photo directory is obvious and stays consistent everywhere.

Today UvcCameraTest builds the directory it watches for saved photos from File(n_2.b()). The same n_2.b() call builds the photo paths in CameraExtHelper and DahengCameraManager, and IndustrialCameraTest asserts against it. Reading these, nothing tells me n_2.b() is the external app pictures directory. FaceAngleTask is worse: v_2.e_2, h, d and i stand for ThreadUtils.SimpleTask with onFail, doInBackground and onSuccess. I'm switching everything to the named utilcode API, PathUtils.getExternalAppPicturesPath() here. I'm not wrapping the cryptic calls in local helpers, because that would hide the real library names and leave the odd imports in place.

For this test, the only requirement is that the directory it watches resolves to the same folder the camera code writes to. So the test and the producers must all move together, or the assertions would compare against different paths. The busy-flag checks stay as they are: 0, then -10 on a second call. Any remaining n_2 or v_2 references elsewhere in the project still need a look.